The activities, Login among them, still cast the result of every findViewById call explicitly, as in (ImageView)findViewById(...) or (TextView)Dtitle.findViewById(...). These casts are now redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the view lookups harder to read. I want the redundant casts gone from Login and from the other activities that use the same pattern, so view lookups read cleanly and behave exactly as they do today. Nothing visible to users should change.

Today Login looks up its views with explicit casts. onCreate fetches prec, btn_login, forget_pass and create_compte this way. Ini_Lang fetches prec, Login_Forme fetches edit3 and edit4, and Log_In_With_Email and the Firebase user section each fetch the progress bar. The error dialog does the same for img_tit, alert and icon, calling findViewById on the inflated Dtitle and Dview views. The casts exist because findViewById used to return a plain View. The generic version now infers the return type from the variable it is assigned to, so each cast repeats the declared type and the tooling marks it as redundant.

The fix is to drop the cast and let inference pick the type from the local variable's declaration. I am keeping every declared type as it is, the concrete ImageView, Button, TextView, EditText or ProgressBar, and not widening any of them to View. Widening would also silence the warning, but it would break the method calls that follow, such as getText on the EditText fields and setText further down. Removing the cast does not change runtime checking. The generic method still casts to the inferred type, so a wrong id still fails with a ClassCastException just as it does now. One edge case to check is any spot where findViewById is used without assignment, for example passed as an argument or chained. There the cast may still be needed for inference. In this file every call is assigned to a typed local, so none of them are affected.

The same cleanup applies to user_profile, objectif_list1, objectif_list5 and probably other activities and adapters that use the pattern. That includes calls on inflated row views inside getView. Since behavior does not change, there is little logic to test. A build with no new warnings, plus a quick run through login, the error dialog and the profile screen, should show that the views still resolve and the listeners still fire.